In the private chat, message taps should keep working against the shared chat list model and the current chatting-user type. Tapping an image should open the full-screen viewer. Tapping a subType 100 text notice should unblock the chatting user for that message, not go through a vague generic click handler.

Right now MessageClickListener is typed on ChatItem from app.chat.model. Other code expects ChatItem from app.core.chatkit.list.common.model, such as the MessageViewHolder base, so the listener has to move to that type to fit the same adapter. For image content it takes img_link and falls back to localPath when that is null. It then opens the viewer through BoxingScaleActivity.d.a, a call whose purpose is unclear from its name, so I'll switch to the readable launch entry point with the same activity and link. For text content only subType 100 does anything. It calls handleMessageClick with getChattingUser(activity).userId() and the message id.

The chatting user is now a SimpleUser identified by id, the same way the other callers read it through getId(). So I pass .id and call unblockUser, which states what the tap actually does. Other subTypes still do nothing, and the image fallback stays as it is. A test should check two things. A null img_link should launch the viewer with the local path. A subType 100 tap should call unblockUser with the chatting user's id and the message id.